The banner preload callback type is called BannerPreloadListenerB. The stray "B" suffix is unclear and reads like a leftover. It sits on the preload entry points and on the inline backup load listener, so callers have to write and read that odd name. The type should be named plainly as the banner preload listener, and every place that uses it should follow, with no change in behavior.

Right now bannerPreloadCoroutine takes its callback as BannerPreloadListenerB, and so does preloadBanner, which fails fast and reports exactly one onAdLoadFail per early return. InlineBackupLoadListener in the banner package wraps a delegate of the same type and forwards each outcome to it unchanged. Nothing in these signatures needs the suffix. It only makes the API harder to read, so I want to rename the type itself to BannerPreloadListener.

A typealias could keep both names working, but that would leave the confusing one in place. These functions and the wrapper class are internal, so a clean rename touches the type's declaration in the ads package and each import and parameter that refers to it. Other files probably use the type too, and I still need to search the whole project for every remaining reference before I'm done. The behavior must not change: the USER_PREMIUM check still runs first, and the error codes stay the same. A test should confirm that preloadBanner and InlineBackupLoadListener still deliver exactly one callback per outcome through the renamed interface. A successful build is the main proof that the rename is complete.